This class carries a lot of awkward, low-level code that makes it hard to read and maintain. Examples are hand-built StringBuilder concatenation with precomputed capacities, raw Iterators that need casts, magic integer constants where named framework constants exist, and redundant null checks that throw null right after the value has already been used. I want it rewritten into plain, idiomatic Java with exactly the same behaviour, matching the cleanup being done across the neighbouring classes, so that future changes are easier to review.

The bitmap-to-string helper compresses to PNG, Base64-encodes the bytes with flag 0, then wraps both the decoded prefix and the data in String.valueOf before appending them to a StringBuilder sized from their lengths. Neither value can be null here, so plain `+` concatenation gives the same string. Base64.DEFAULT is the named form of 0. In the asset-mapping loop, `assets.keys()` is used as a raw Iterator with a `(String)` cast. Typing it as Iterator<String> removes the cast without changing what is iterated. `view.setVisibility(4)` becomes View.INVISIBLE, which is the same value.

The two null checks need more thought. In zzb, `webView.zzst()` is called first, so webView is already dereferenced. The later `if (webView == null) throw null` can never fire, and removing it cannot change behaviour. In the view-returning branch, the condition already requires `adResult.zzchc != null`, so the local copy followed by a null check and `throw null` is dead code, and returning `(View) adResult.zzchc` directly behaves the same. The one edge case is whether zzf(adResult) could reassign zzchc between the check and the return. That field is read after zzf in both versions, so the ordering does not change.

I am keeping the names and NativeBridge.decode calls exactly as they are and changing only form, in line with the sibling classes. Tests should check that the bitmap helper still returns prefix plus Base64 output, that asset keys still map into the bundle, and that the click listener and view-return paths behave as before for both null and non-null listeners.